When an admin taps Accept or Reject on a group-join notification and the request lookup fails, nothing happens. This occurs, for example, when the request was already answered from another copy of the notification. The admin gets no sign of why. Such failures should show the server's error message briefly on screen.

Separately, a group whose name contains the word "group" gets a truncated name in the "Your Request to group … was accepted/rejected" message sent to the asker. That message should carry the full group name.

In both the accept and reject handlers, `getFirstInBackground` finds the GroupJoiningRequest and does the work only when the lookup succeeds. On the accept path, a non-null `ParseException` falls through silently, as the comment there says. The reject path likewise ignores a failed lookup. Its success condition probably checks more than `e==null`, so the failure branch there has to test `e!=null` explicitly rather than being a plain else. Otherwise a null-object case with no exception would call `getMessage` on null. I want a short Toast built on `NotificationDialog.this` with `e.getMessage()`. It can't be `this`, because we are inside the anonymous callback. A Toast fits a dialog-style activity better than a log line, because the admin is the one who needs to know the request is gone. `ChatLogger` stays for unexpected exceptions inside the try.

The group name comes from `requestingMeg.split("group")[1]`. The comment promises "the text after the first 'group'", but an unlimited split returns only the piece between the first and second occurrences. A name like "My group Chess" would lose everything from its own "group" onward. Passing a limit of 2 makes element 1 the whole remainder, which matches the comment. An alert with no "group" still throws as before and is caught by the existing handler. I won't switch to `indexOf`/`substring`, since the limited split keeps that existing failure path unchanged.

The test should reject a request, then open another notification for the same sender and press Accept. Since the request was deleted, the lookup fails. The test should wait for the latest toast to equal the server's no-results message, which proves the error now reaches the admin.